StateEditTextWrapper builds its error TextView lazily through a project-specific helper in CollectionUtils. As those shared utilities are reworked, this wrapper should stop depending on that helper while keeping the same behaviour: the error view is created only when first needed, and only once.

Right now `errorView` is a `Lazy<TextView>` produced by `lazyBy(ErrorViewFactory(context, this))`, and `lazyBy` is imported from `app.res.ids.CollectionUtils`. The surrounding work is reshaping CollectionUtils (for example, `dpToPx` callers are moving to it and other helpers are being renamed), so relying on a one-off `lazyBy` wrapper here is fragile. The Kotlin standard `lazy` already returns a `Lazy<T>` from an initializer, so I can pass the factory to it directly, keep the declared type unchanged, and drop the import. `dpToPxInt` still comes from CollectionUtils, so that import stays.

This only compiles if `ErrorViewFactory` is usable as a `() -> TextView`, which I still need to check. I also need to check whether `lazyBy` chose a thread-safety mode other than the synchronized default of `lazy`. For a view touched on the main thread this probably makes no practical difference. `context` is read during property initialization, after the View super constructor has run, so it is available. A test should confirm that no error view is created before first access and that repeated access returns the same instance.